When an order is cancelled or replaced, later messages that refer to the cancel's or replacement's ClOrdID no longer find their way back to the original order's chain in the trade tree. Those messages should be attached to the chain they belong to, so cancels and replacements show up under the order they affect.

The keys in this model carry a target.sender. prefix in front of the ClOrdID, and uniqueID, which both the cancel-request and replace-request paths receive, is one of those prefixed keys, built around the OrigClOrdID. Yet idMapping_ is filled with the bare or.ClOrdID or rep.ClOrdID. A later lookup keyed on the prefixed form of the new ClOrdID therefore misses, and the chain cannot be walked back to the first order. The fix is to store the mapping under the same prefixed form. I rebuild it from uniqueID by stripping OrigClOrdID's length off the end, which leaves the prefix, and then appending the new ClOrdID. That reuses the exact prefix already in the key instead of rebuilding it from target and sender fields somewhere else.

This relies on uniqueID really ending in OrigClOrdID. If OrigClOrdID is null the length() call throws, and if it is longer than uniqueID substring throws, so that assumption needs a check where these methods are called. I also update the comment on idMapping_ to say the keys now carry the prefix. A test should send an order, then a replace, then an execution report for the replacement, and assert that the report lands under the original order. It should do the same for a cancel request, and include a chain of two replacements.